The queue table class is cluttered with leftovers that make it hard to read and that tie it to a vendor driver type it does not need. There are unused locals, redundant casts to Throwable and to the interface types being returned, and casts of plain callable statements to the Oracle driver's callable statement type just to call standard methods. Some string variables have meaningless names like s1 and s2 even though they carry the force and auto_commit flags. I want the class cleaned up so it depends only on standard JDBC, reads clearly, and behaves exactly as before.

The class keeps four cached statements and prepares others per call. In alter, drop and createQueue it casts the CallableStatement to OracleCallableStatement before calling execute, setObject or setNull. These are all methods on the standard java.sql.CallableStatement interface, so the casts gain nothing. They make the file import oracle.jdbc.OracleCallableStatement, and they would throw ClassCastException if the connection ever handed back a wrapped or proxied statement. Calling the methods on the declared type does the same thing for a real Oracle statement, so that import can go.

Other casts are just noise too. Every AQOracleDebug.traceEx call casts an SQLException to Throwable, which is an upcast the compiler does on its own. getAQSession casts aq_sess to AQSession, and createQueue casts queue to AQQueue before returning it. Assuming the field types implement those interfaces, which the compiling code suggests, the casts can go without changing which overload or value is used. I'll check that traceEx has no overload taking SQLException or Exception that would now be chosen over the Throwable one. If one exists, dropping the cast changes which method runs. If not, the call binds the same way.

Several locals are dead. In getProperty, name1, i and raw are never read. In alter, pname, instance, s3 and s4 are never used. drop has an unused s, createQueue has s, s2 and an inner s1 inside the non-autocommit branch, and dropQueue has s. I'll remove these. In drop and dropQueue, the variables that are used get concatenated into the PL/SQL block as the force and auto_commit literals, so I'll rename them force_str and auto_commit_str. The values and the conditions that set them stay the same: force flips to "true" when force is set, and auto_commit flips to "false" only when autocommit is 0. The dropQueue comment already says that never happens there, and I'm leaving that behaviour alone. The generated SQL text must stay byte for byte the same, including the missing space after "auto_commit =>" in dropQueue. That's harmless to PL/SQL, and changing it isn't part of a cleanup.

getReference builds a Reference into a local and returns it right away. I'll return the expression directly. The class name and factory strings stay as they are.

I'm choosing not to refactor further. I won't unify the prepared-on-first-use caching with the per-call statements, and I won't replace the string-built boolean literals with bind variables. Both would change the SQL sent to the database and widen the review. The aim is a change that is behaviour-neutral by inspection. Other files in the package probably carry the same OracleCallableStatement casts and Throwable casts, and they are worth cleaning the same way for consistency. Whether they need it is something to check per file.

Tests should pin down that drop builds the same statement text for each combination of force, that createQueue binds max_retries as an INTEGER when present and as SQL NULL when absent, and that alter still updates the cached comment and only copies non-zero instances. A test with a non-Oracle CallableStatement mock running through alter, drop and createQueue would now pass where the cast used to fail, which confirms the driver dependency is gone.